The hand-written binding classes such as ScoreCardBinding call and override ViewDataBinding methods under unclear single-letter names (a, c, d, e, g). They should use the data binding library's real method names so that they compile against it and behave as real bindings.

Right now the ScoreCardBinding constructor calls a(root) and then d(). The class overrides c(), d(), e() and a(int, Object), and d() ends by calling g(). Because of the @Override annotations, these names probably don't match the ViewDataBinding API this project builds against, so compilation fails or the binding lifecycle never hooks in. Judging by their bodies, the intent is clear. c() resets mDirtyFlags and maps to executeBindings. d() sets the flag to 0x1L and requests a rebind, so it maps to invalidateAll calling requestRebind. e() reports pending work and maps to hasPendingBindings. a(int, Object) returns true and maps to setVariable. a(root) maps to setRootTag.

I'm keeping every method body the same and only renaming, so the behaviour stays as it is. The same renaming has to happen in the sibling bindings too: WeekDataItem, CircleRankItem, SendMenu, SearchBar and others. Any caller still using the old names probably needs a look. A build against the library is the main check. A test could inflate a binding and confirm that hasPendingBindings is true right after construction.